Each list adapter in the app repeats the same boilerplate: a backing list, count/item/id methods, appending pages, and inflating a cell only when no recycled view is given. The left menu repeats the inflate-or-reuse step too. These copies should share one behaviour so they can't drift apart.

Right now getView in LeftMenuAdapter checks whether convertView is null and inflates R.layout.left_menu_list_item through LayoutInflater if so. The other adapters have the same check with only the layout differing, and I'm moving that into a protected static cell helper on the new DataAdapter base. The left menu is not backed by a growing list: its icons come from a fixed ICONS array and its names from a string array resource. So it should not extend DataAdapter. It keeps BaseAdapter and calls DataAdapter.cell by class name. That works because it sits in the same package, which reaches a protected static member. After that the LayoutInflater import is no longer needed.

Behaviour must stay the same. A null convertView still gets a fresh inflated cell with parent passed and attach false. A recycled view is still returned as is, and the icon and name are still set on it. A test should run getView both ways and check that the recycled instance comes back and that its icon and text match the position.